The wrong-note tab test is meant to show that opening the tab downloads once and then lists the subject rows. It currently opens the tab by itself and again through its helper, so it doesn't faithfully check the single-download path. It should open the tab exactly once.

In tabDownloadsOnceThenShowsSubjectRows the test clicks btn_wrongnote directly and asserts that the latest dialog is a ProgressDialog. Then it calls subjects(main, 3) to get the ListView. That helper probably clicks the same tab itself and lets the download finish. If so, the tab is triggered twice. That can start a second download, or put a second progress dialog over the one the early assertion saw. Either way the test no longer matches its "downloads once" name, and the later checks run against a muddled state: the dialog being dismissed, the user status becoming 1, and Wrong_Numbers reading "3".

I'll drop the manual click and let subjects() be the only thing that opens the tab. The ProgressDialog type check moves after that call, next to the isShowing check. The test still pins down that a progress dialog appeared during the one download and was dismissed afterwards. I would rather not remove the click from the helper, because other tests probably rely on it. I still need to confirm that subjects() really does perform the click.